The adapters load avatars, covers and banners through an ImageLoader2 that offers many overlapping entry points: loadImage, loadCoverImage, loadImageByWidth, loadByWidth and loadUrl. Each is chosen per call site with no clear rule. We want every list to load its images the same way, through the shared loader, so the behaviour is consistent and there is one place to maintain.

In HomeworkVideoAdapter the avatar goes through the local seldarix ImageLoader2.loadImage, with 0 passed as the width. The sibling adapters call loadImage, loadCoverImage, loadImageByWidth, loadByWidth or loadUrl on that same class, so each screen probably sizes or styles its images a little differently. The fix is to import ImageLoader2 from com.talletia.zgtclive.utils and call its single loadSquareUrl(context, view, url, width) everywhere. I am not keeping a set of per-purpose wrappers, because that set is the thing that drifted in the first place.

Call sites keep their argument conventions. HomeworkVideoAdapter and StudentHwNoUpAdapter still pass 0. Others pass getWidth(), which reads 0 before layout. LoopBannerAdapter passes screenWidth. How the shared loader treats a width of 0 still needs a check. I also need to confirm that a square load suits the banner and book covers, not only avatars.

Where the empty-URL guards exist, they stay, so a recycled view still keeps its old image. HomeworkVideoAdapter and StudentHwNoUpAdapter have no such guard, and they pass a possibly empty URL straight in. Every file that imports the old package has to switch over. A test should pin down that avatars and covers render at their expected size and that a width of 0 does not fail.